The login item classes (the modal button, Apple, ROPC and OAuth items) build their hash codes and debug strings through small helpers with opaque names: `android.support.v4.media.b_2.d`, `StringBuilderFactory.e`, `AppendHelper.d`, `StringBuilderAppender.d` and `ChainedAppender.d`. A reader has to open each helper to learn what `hashCode` or `toString` actually produce. These methods also couple the login plugin to unrelated utility packages.

I want each class to compute its hash and string inline, in plain Java that reads on its own. The hash values and the exact `toString` output must stay as they are today. Neighbouring DTOs and steps should get the same treatment.

Today each `hashCode` in `LoginItem`'s subclasses starts from `id.hashCode() * 31`. It then folds the next field in one of two ways. Non-null fields such as `type`, `imageUrl`, `clientId` and `tokenUrl` go through `android.support.v4.media.b_2.d(field, hash, 31)`. Nullable fields are folded inline as `(hash + (x == null ? 0 : x.hashCode())) * 31`. The `toString` methods open a builder with `StringBuilderFactory.e`, feed it pairs of value-then-label through `AppendHelper.d`, and finish with `StringBuilderAppender.d` or `ChainedAppender.d`, which append the tail and return the string. The names say nothing about what these calls do, and the inline null-handling steps already show the shape that `b_2.d` probably hides.

Judging by those neighbouring inline lines, `b_2.d(s, h, 31)` most likely computes `(h + s.hashCode()) * 31`. I'll check that helper body before relying on it, because the whole point is that hash values don't move. If it matches, every call becomes `(iHashCode + this.type.hashCode()) * 31` and the like. The field order and the final unmultiplied term stay as they are. The direct dereference is kept too, so a null `id`, `type`, `clientId`, `tokenUrl` or Apple `imageUrl` still throws, as the existing comments describe. OAuth's `tokenUrl` stays null-checked because its comment says every field after `type` is nullable there.

For `toString`, I could keep a shared helper with a clearer name. But plain `StringBuilder.append` chains are already used elsewhere in these files, such as `sbA.append(this.imageUrl)` in the Apple item and `builder.append(loginItemList)` in `UILoginStep`. They need no indirection and read in output order. I'll mirror the existing call grouping one line per former helper call, so the labels stay exactly where they were. The labels themselves stay exactly as they are: `materialIconName=` for `iconName`, `imageURL=`, `scheme=` for `redirectScheme`, and the Apple item's `requestEmail`/`requestFullName` tail. `StringBuilder.append(String)` prints "null" for a null value. I should confirm the helpers did the same, which is likely if they simply appended.

The same pattern appears in `ROPCLoginDto`, `ROPCLoginRequest`, `RefreshTokenRequest`, `UILoginStep` and `LottieStepDefinition`. There the helpers carry longer names like `appendFields` and `appendAndBuild`, but they behave the same way. I'll rewrite those alike. In `LottieStepDefinition` the nested `b_2.d` calls unroll to `((stepId*31 + title)*31 + text)*31`, so the nesting order needs care there. Once no call sites remain, the unused imports go. Whether the helper classes themselves can be deleted still needs a project-wide search, since other files may still use them.

The edge cases are mostly about nulls and integer overflow. Overflow is unchanged because the arithmetic is the same `int` math. Nullable fields keep their `? 0 :` guards. Fields that are dereferenced directly keep throwing on null rather than silently hashing to 0, which would change existing hash values. `ROPCLoginRequest.toString` prints `password` as before. Changing what gets printed is outside this change.

Tests should pin down concrete behaviour for at least one instance of each class. `hashCode` should equal a hand-computed value from the 31-multiplier formula, including cases where nullable fields are null. `toString` should equal an exact expected string, with null values rendered as "null" and the renamed labels in place. Equal objects should still have equal hashes. Ideally I'd capture the current outputs before the edit and assert the rewritten methods reproduce them exactly.